The single-tile worker class is called TileDownloader2. That name reads like a leftover second copy of TileDownloader, the bounding-box walker. It says nothing about what the class does, which is to run one tile job that fetches or stores a file and report the result through a callback. I want the class to have a name that describes that role. Callers, the RenderTileJob subclass and the callback interface all need to follow the new name, and behaviour must stay exactly the same.

TileDownloader2 is an open Runnable. It takes a Tile, a root directory and a DownloadCallback, and its callers either run it directly or hand it to a thread pool. CacheMapBBoxLongRunningTask builds one per missing tile and calls run() synchronously, so results come back through onTileDownloaded or onTileFailed. Its name sits right next to TileDownloader, which does something different: it walks a bounding box and hands jobs to a thread pool. That makes the pair easy to mix up. I'm renaming the class to TileDownloadJob, which fits with RenderTileJob, its existing subclass that renders instead of fetching. I'm not merging or restructuring anything, because the only problem is the name.

DownloadCallback is nested inside the class, so every implementer has to change its implements clause. That covers this task, CacheMapTrackOrRouteLongRunningTask and TileDownloader. RenderTileJob's superclass changes too, and so do the places that pick between RenderTileJob and the download job. The source file moves along with the class. I still need to check for other references, such as reflection, string names or logging tags. Nothing about behaviour changes, so the existing cache and download tests should pass unchanged. The main thing to check is that everything compiles.